In `sumItemTaxes`, line items that have no tax ID add their rate to the running total instead of their amount. Totals come out wrong whenever an order contains untaxed lines. Untaxed lines should add their full amount, the same money figure that taxed lines start from.

The loop in `sumItemTaxes` handles two kinds of line item. For items with a non-blank `taxID`, it takes `amount`, works out the contained tax with `calculateTax(itemAmount, taxRate, false)`, and adds the amount minus that tax. For items without a tax ID, it adds `item?.rate.toBigDecimalOrZero()`. That mixes units: a rate is probably a per-unit price or a percentage, not a line total. So the sum is wrong for any order with untaxed lines. The comment states the rate behaviour outright, but it is inconsistent with the taxed branch.

The fix is to add `item?.amount ?: BigDecimal.ZERO` in the else branch. This mirrors how the taxed branch reads the amount and keeps a null item or null amount at zero rather than throwing. I'll also update the comment so it no longer says untaxed lines add their rate.

A test should use a mix of taxed and untaxed items whose rate differs from their amount, and assert that the total equals the taxed net amounts plus the untaxed amounts. It should also cover a null item and an item with a null amount.